Many Robolectric job tests each carry the same boilerplate: a private BackendServer field, a @Before that starts the backend through AppHarness, and an @After that stops it. Every new test copies it, and a copy can drift or forget the shutdown. The backend's lifecycle should be defined once, and each test that needs a backend should get that behaviour by inheritance rather than by repeating it.

Today WechatAuthTest, like PrivacySettingTest, NobleTest, RealNameTest, BackpackBoxTest and several others, declares its own server field. Its setUp assigns it from AppHarness.startBackend() and its tearDown calls server.stop(). These blocks are identical across the test classes. I will move them into one abstract base, BackendTestBase in top.symimi.mycy, and have each test extend it. This way is better than a JUnit rule here: the tests already use the plain before/after shape and refer to `server` directly, and a superclass keeps that field name. JUnit runs a superclass's @Before before the subclass's and its @After after, so any local setup still sees a running backend. The field has to be protected rather than private so the test bodies can still use it.

WechatAuthTest runs under its own custom Runner, which exists for the WeChat SDK's instrumentation. I need to check that this runner still honours inherited @Before and @After methods. It probably does, since it most likely subclasses the Robolectric runner. In WechatAuthTest the BackendServer, After, Before and AppHarness imports become unused, so they go. Other classes keep AppHarness or BackendServer imports where their bodies still use them. Each migrated test should still pass unchanged, which shows the backend starts and stops per test exactly as before.